The history screen's code is hard to follow because its names mislead. The edit-dialog callback splits the reading into values called dp and sp, although the dialog writes that text as systolic/diastolic. The result of the range check is called status, though it is a zone. Position parameters are misspelled "postion". The list adapter is held as a plain RecyclerView adapter and cast at every use. I want names that match what the values mean and the adapter held as its real type, with no change to how editing, deleting, paging, searching or filtering behaves.

Today the history fragment keeps its list adapter in a field typed as the generic RecyclerView.Adapter, even though the only thing ever assigned to it is an AdaptorStat. Because of that, every place that needs AdaptorStat's own methods, resetData, update and delete, casts the field first. That happens in the paging loader, the edit and delete callbacks, the comment search, the calendar day search, the zone spinner and the resume refresh. The casts are noise, and each one is a point where the type could silently drift.

The edit callback is the more confusing part. measureAlertDialog builds the reading text as sys followed by "/" and dia, so the first number the callback receives is systolic and the second is diastolic. The callback parses them into variables named dp and sp. Its comment says "120/80" gives dp 120 and sp 80. Those names suggest something other than systolic and diastolic, and anyone reading updateTuple(rowid, comment, dp, sp, status) has to check the dialog to know which is which. The value from Utility.BPRangeMatch is called status, but the rest of the app talks about zones, with ZONE_NAME, COLOR_NAME and hrz. The dialog listener and the adapter click listener also spell their position parameter "postion".

My fix is to type the field as AdaptorStat and drop every cast. The alternative would be to keep the generic field and cast once into a local in each method, but that keeps the same indirection and gains nothing. AdaptorStat extends RecyclerView.Adapter, so mRecyclerView.setAdapter and notifyDataSetChanged still work unchanged. In the callback I rename dp and sp to sys and dia, status to zone, and postion to position, and I rewrite the comment to say "120/80" gives sys 120 and dia 80. The arguments keep their order in the calls to BPRangeMatch, updateTuple and update, so nothing reaches the database or the adapter differently. Only the names now say what the dialog actually sends.

The edge cases need to stay exactly as they are. A value that does not split into two parts is ignored. A parse failure shows the format_error toast and leaves at least one side at zero. Zero still acts as the rejection marker, so a literal 0 is refused too. The database is still updated before the adapter row at the same position. Delete still removes the row from the database before dropping it from the adapter. The search and day filters still replace recordlist with an empty list so that paging stops. The resume refresh still leaves the adapter alone when no rows come back.

The same cleanup fits the neighbouring files, and I am doing it there as well. In measureAlertDialog, the heart field becomes reading, the listener's last parameter becomes reading, and the layout variable nn becomes commentLayout. Other files get similar renames: calendarDialog, AdaptorStat's row view, and FragmentStat_backup's bar, grid paint and record list. FragmentStat_backup keeps its cast because its field stays generic, and I am leaving that alone. Any other implementer of NoticeDialogListener probably needs only its parameter names checked, since the signature types do not change.

A test should confirm that behaviour is unchanged. Saving "120/80" on a row should call updateTuple with 120 then 80 and the zone from BPRangeMatch(120, 80), and update the adapter row at the same position. An input such as "abc/80" should show the format error and leave the row untouched. Deleting should remove the tuple and the adapter entry at the clicked position. Paging, search and zone selection should still reset the adapter data as before.